When a timestamp is entered in the wrong format in the time-interval date picker, the user already sees an error dialog. Then a second, generic error about the extraction definition surfaces as well. The bad-format case should behave like the other validation failures and report the problem only once.

Right now the parse-failure branch shows a JOptionPane asking for the format YYYY-MM-DD HH:MM:SS.000 and then throws a plain UndefinedExtractionDefinition carrying the message "Please enter Timestamp in the correct format." A comment there already notes the inconsistency: the later checks, such as the start-after-end check, are handled differently even though they also show a dialog first. The caller probably treats a plain UndefinedExtractionDefinition as unreported and shows its message again. That gives the user a duplicate error.

I'll throw HandeledUndefinedExtractionDefinition instead, with no message, since the dialog has already explained the problem. I'll also drop the stale comment. I'm not going to make the caller suppress its own reporting, because that would hide real undefined-definition errors. The caller's catch handling still needs a check to confirm it distinguishes the handled subtype. A test should feed a malformed timestamp and assert that the handled exception type is thrown.